When the parameter details screen is rebuilt after Android has ended the app's process, pressing delete removes the parameter from the local database but leaves its copy under the user's cloud parameter list. The list also is not refreshed, and edit does nothing. The screen decides front versus rear from a static value left by whichever intent factory last ran, not from the parameter it shows. Edit and delete should act on the shown parameter's own side, including after a restore, so cloud data stays consistent.

Today the details activity reads the side from the static `ref`, which only the two intent factories set. The Psag comes from the intent extras, which survive process death, but `ref` does not. After a restore it is null. Every branch then fails: edit opens nothing, and delete removes the Room row but skips the Firebase removal and the adapter refresh. The checks also compare with `==` against "anteriore" and "posteriore". That works only because the factories assign the same interned literals. Any side string built another way would never match.

The fix is to take the side from the record itself. In onCreate, right after reading psag from the extras, I set `ref = psag.getSide()`. Every check becomes `"anteriore".equals(ref)` or `"posteriore".equals(ref)`. Putting the literal first keeps a null `ref` from throwing and compares by value. I could instead pass the side as its own intent extra, but the row already carries it, and a second copy could disagree with it. I keep `ref` as a static field so the factories still compile unchanged, and I update its comment to say the row's side now wins. The sibling sag-calculation screens have the same `==` habit on range strings, so they probably want the same `.equals` treatment.

A test should rebuild what a new process holds. It opens the front-side intent, then uses reflection to null `ref` and the list screen's static `dbp`. It builds the activity, taps delete and confirms. It should then find the local front row gone, the `rider1/Lista_parametri_SAG/5` node removed, and the activity finishing. Clearing `dbp` matters because the front-side delete path also calls `CalcoloSAGAnteriore.adapterNotifyAllSagAnt()`. That call needs a look to make sure it copes when the list screen is not open.